The repair-record window and the browse screen for not-full dorm rooms hold the rows from gongneng's select calls in variables declared as the concrete ArrayList type. That ties these screens to one list class, so the query side cannot hand back any other kind of list without breaking them. The screens should rely only on the general list type and behave exactly as before.

In wupingweixiujilu, each of the three filter buttons clears the table model, calls gongneng.select5, select6 or select7, and declares the result as ArrayList<clsUser> before looping over it to add rows. weiman does the same with select1. The loops only iterate, so nothing here needs ArrayList itself. Because of that declared type, any change that makes the select methods return List would stop these screens compiling. I'll change the import to java.util.List and the three locals (plus the one in weiman) to List<clsUser>. I'd rather widen the callers than cast or copy the result into a new ArrayList: a copy adds work, and a cast just moves the coupling somewhere else.

The button logic stays as it is. Each handler still calls setRowCount(0) first, and the row values stay in header order. Other callers of select1 and select5 to select7 probably declare ArrayList too and still need a look. A test should open each screen against a freshly loaded database, click every filter, and check that the table contains exactly the expected rows after switching filters.